The consult detail screen shows the literal text "null" when an article has no title or publisher: "null" in the title view, "发布者: null" in the publisher line, and "null" as the share title. It should show empty text instead. After the screen is recreated from saved state, the comment panel should also be the restored fragment, not a second, duplicated one.

Today `bean.data?.title.toString()` turns a null title into "null", because `toString()` on a nullable receiver returns the string "null". The publisher line interpolates `bean.data?.publisher` directly, so it prints "发布者: null". I'll use `?.toString().orEmpty()` for the title and share title, and `?: ""` inside the publisher template. That keeps the "发布者: " prefix and only blanks the value. The older `ConsultDetailFragment` has the same two lines, so it needs the same fix to stay consistent.

The second problem is the child transaction that creates `CommitFragment` into `consultDetailCommitFL` on every view setup. After restore, the framework has already re-added the old instance. We then add another one, and `mCommitFragment` points at the new one instead of the one on screen. So I'll first look it up with `findFragmentById` and reuse it if present. I'm not adding a `savedInstanceState` check, because the container lookup also covers the case where the state was saved but the add was lost. Tests should cover null title and publisher, plus a recreation that leaves exactly one `CommitFragment` and keeps `mCommitFragment` pointing at it.